When a profile picture upload fails before the upload request starts, for example because the intent is missing the image URL extra, the exception is caught and logged. The notification already posted stays stuck as an ongoing "upload in progress" notification with an indeterminate progress bar. The user cannot dismiss it and never learns the upload failed. In that case the notification should turn into a dismissible "upload failed" notification.

In onHandleIntent, the notification ID, the NotificationManager and the NotificationCompat.Builder on channel "my_channel_01" are all declared inside the try block. The builder is set up with the title, "upload in progress" text and the upload icon, given an indeterminate progress bar and posted. Only after that does the code read "key_url" and build the headers. The existing comment already admits that if the extra is missing, the exception lands in the catch while the notification stays ongoing. The catch only calls printStackTrace, and the builder and manager are out of scope there, so it cannot touch the notification.

I'll move those three declarations above the try so the catch can reach them. In the catch I'll clear the progress bar, set the text to R.string.upload_failed, switch to the stat_sys_upload_done icon, make it non-ongoing and re-notify with the same ID. That replaces the stuck notification instead of posting a second one. Posting a new failure notification under a fresh ID would leave the original ongoing one behind, so reusing the ID is the point. I also need to check that R.string.upload_failed exists, and add it if not. I'll update the comment to say the notification is now marked as failed. This only covers exceptions thrown synchronously in the try. Failures reported later through the upload callback are a separate path that I still need to check. A test should send an intent without "key_url" and assert the notification with that ID ends up non-ongoing, with no progress and the failed text.